Sorting the device user list misbehaves when several users share the "@" or "#" sort key: the comparator gives inconsistent answers for such pairs. This can produce a wrong order or a sort failure. Users with the same key should be ordered by name, like other groups.

DeviceUserComparator checks the special keys before any letter comparison. It returns -1 whenever o1's sort letter is "@" or o2's is "#", and 1 in the mirrored case. This never looks at whether both sides carry the same special key. For two "@" users, compare(a, b) and compare(b, a) both return -1. For two "#" users, both calls also return -1. That breaks the sign symmetry that Comparator requires. Java's sort can then reorder unpredictably or throw "Comparison method violates its general contract".

I am guarding both special branches with a check that the two sort letters differ. Equal keys then fall through to the existing else branch, which the comment describes as ordering by name when the first letters match. I am keeping the branches rather than mapping keys to numeric ranks because the change is smaller and the "@" versus "#" cross case still works: "@" against "#" gives -1, and the reverse gives 1.

Tests should cover four things. Two "@" users must compare with opposite signs in each direction, and the same for two "#" users. A list with many of each must sort without an exception. "@" must come first and "#" last.